The move-to-page dialog has fallen out of step with the rest of the project. Its OK and Cancel buttons are wired to dialog-specific click handler classes rather than the shared dispatchers the other dialogs now use. Its OK-button shadow is toggled through legacy alias fields on the shadow layout, one of which, mShadowColor, is a redraw switch despite its colour-like name. I want the buttons routed through the shared handlers and the shadow driven through the layout's documented switches. The dialog should behave exactly as before: OK submits the page, Cancel closes, and the shadow follows the button's enabled state.

Today `initListener` gives `btnOk` a `PageOkClickListener(this, 0)` and `btnCancel` a `PageCancelClickListener(this, 0)`. The int picks the action inside each listener. I am moving both buttons onto the shared dispatchers, `ClickDispatcher` for OK and `ViewClickListener` for Cancel, and keeping selector 0. I still need to check that branch 0 in each dispatcher really performs this dialog's OK and Cancel work, because a wrong mapping would compile and then misbehave. `ViewClickListener`'s cancel branch reads a static `$stable` on this class without using it, so the dialog needs a public static final int with that name, set to 0 like `DEFAULT_VALUE`. The name is unclear, but the dispatcher depends on it.

For the shadow, both branches of the enable method currently set `shaBtnOk.mShadowColor = true` and `shaBtnOk.mShowShadow = enable`, then request layout and invalidate. `ShadowLayout` documents `invalidateShadow` and `shadowEnabled` as its primary switches. It treats `mShadowColor` and `mShowShadow` as aliases for screens that write them, and it shows the shadow only while every "enabled" flag is true. I will write `invalidateShadow = true` and `shadowEnabled = enable` and keep the `requestLayout`/`invalidate` calls.

The edge case to watch is the alias flags. Once this dialog stops writing `mShowShadow`, that flag stays at its default of true, so `shadowEnabled` alone decides visibility, and turning it back on after a disable has to show the shadow again. That holds only if nothing else writes the alias on this view, which still needs a look.

A test should cover three things. Typing a valid page and pressing OK moves to that page. Cancel closes the dialog. Toggling the OK button disabled, then enabled, hides the shadow and then shows it again.